Several call sites cast values to a type they already have. Examples are the results of Router.getService and ProviderPool.create, and the data in some dispatcher actions. These casts are noise and can trigger redundant-cast warnings. The code should be cleaned up so it reads plainly and compiles with the same behavior.

In ScreenTransitionControlStore, both lookups of the choice-pairing store container pass IChoicePairingStoreContainer.class to Router.getService and then cast the result to IChoicePairingStoreContainer. The other lines here do the same kind of thing: DefaultServiceFactory.create casts ProviderPool.create(cls) to T, and SccuApplication casts action to Action and level to Integer inside lambdas. Dropping the casts assumes that Router.getService is generic and returns the type of the class it is given. The same assumption applies to ProviderPool.create. That signature still needs a look. If either method returns Object, removing the cast breaks the build.

Assuming the signatures hold, removing the casts changes nothing at runtime. Any type check stays where it was, since for generic methods the compiler already inserts the same cast at the call. I keep the second lookup as it is, including the call to getIChoicePairingStore() whose result is ignored, because this is only a cleanup. A test only needs to show that the project compiles and that both lookups still return the container.